Device scanning in TVConnectionManager doesn't work on newer Android versions. The scan PendingIntent is built in a way those versions refuse, so the scan request never reaches the device manager. Scanning should work on current Android releases and still work on older ones.

Right now the scan path builds an Intent for "com.example.remotedevicedemo.SCAN_DEVICES" and calls PendingIntent.getBroadcast with request code 0 and flags 0. Recent Android versions require a PendingIntent to declare whether it is mutable or immutable. When an app probably targets those versions, getBroadcast throws, and the surrounding catch only prints the stack trace. So deviceManager.scanDevices is never called and scanning fails silently. I'll pass FLAG_IMMUTABLE. That flag only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that. This means importing android.os.Build.

I'm choosing immutable rather than FLAG_MUTABLE on the assumption that whoever fires this broadcast does not need to fill in extras. I still need to check how deviceManager uses the PendingIntent: if it adds data when sending, immutable would drop that data. Repeated scans still use request code 0 and the same flags on a given device, so they should keep reusing one matching PendingIntent. I'll update the comment to say so. A test should pin down two things. On a recent API level, triggering a scan reaches scanDevices without an exception. On a pre-M level, the flags stay 0.